The test Javadoc comments name the behaviours they cover only by codes like J19 and J20. A reader can't tell what these codes mean without some outside list. Each comment should instead name the behaviour it covers, for example the plugin and call it exercises, so the tests explain themselves.

In PluginsTest, the comment on isRootedCheckGivesTheDeviceSigns begins "J19", and the one on shareSheetStartsATextChooser begins "J20". Nothing in the file says what those codes refer to, so the comment tells a reader less than the test name does. The same kind of code labels run through PlayReadyViewsTest, PlayerControlsTest and LuaApiTest, and those files are being reworded the same way. That means PluginsTest should follow too, or it becomes the one file still using the old labels.

I'll replace each code with the Lua module and function the test calls: plugin.isRooted's check and plugin.shareSheet's share. Those names match the require strings in the test bodies, so they will stay correct as long as the tests do. I'll keep the rest of each comment, covering the nil result when the device's signs can't be read and no share for a missing text, because it already describes the edge cases. This is a comment-only change, so the test methods and assertions stay as they are and no test behaviour changes.